Pet trackers need a settings screen, opened from their guard and low-power map pages. It should let users see and change the pet's name and photo, find the pet, and pick the map type (standard, satellite, night or terrain). The screen's layout uses data binding, but this module's binder mapper knows only the fifteen existing layouts. Inflating or binding the pet screen therefore gets no binding object, and the screen cannot open. The mapper must recognise the new layout.

Today the mapper gives each layout an internal number from 1 to 15. In the static block it fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_NAMES from the R.layout ids. In getDataBinder it switches on that number, checks that the root view's tag matches "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with the layout name. The pet info layout has no entry, so DataBindingUtil cannot resolve it for the new activity.

I'll follow the same pattern. I add the next number, 16, register the layout in both maps, and add a switch case that checks "layout/activity_pet_info_setting_0". That case constructs the new binding impl or throws the same kind of error. The SparseIntArray is sized 15, but that is only an initial capacity, so it grows and I can leave it as it is.

This mapper may also keep a reverse table from tag to layout id. If so, it needs the new entry too, which I still need to check. The layout includes detail_title, whose binding class lives in another package. That child is probably resolved by another module's mapper, so I should confirm the include binds properly. A test should inflate the layout and get the right impl type back, check that a wrong tag raises the error naming activity_pet_info_setting, and check that the existing fifteen layouts still resolve as before.